The calendar test that adds a task by tapping a day moves on to typing the title as soon as the title field appears. The add form is not fully built at that point, so the "task_calendar_add" screenshot can catch a half-assembled form and the typed text may land in a field that is about to be rearranged. The test should wait until the form has finished building before it captures the screenshot and types.

At present the test taps the day column, then calls Screens.elapse and waits only until Screens.view(R.id.v_redit_text_tv_text) is non-null. The form probably creates that field before it places it, so non-null is too weak a signal. When the form is built, the title sits in its top row beside the completed check. That placement is the sign I can observe that the layout is done. I'll keep the same elapse call and its 10000 timeout, and swap the predicate for a small helper, inTopRow.

The helper walks up the parents from the title. At each level it asks whether that parent's first child is a CompoundButton, meaning the completed check. It returns true as soon as one is found. The loop has to cope with a null view, because the field may not exist yet, and with a parent that is not a View, which is the root ViewParent. In both cases it returns false, so the wait keeps polling. I check CompoundButton rather than a specific id, since I'm not sure the check has a stable id, and CompoundButton also covers a CheckBox or a switch. The catch is that any row above the title that starts with a compound button would also pass, which is loose. The helper needs imports for ViewGroup and CompoundButton. The test should still pin down that the saved task gets the title "Call from the calendar".